Cancelling an EPG request does not reliably stop its reply. If cancelRequest is called while the request's thread is already working through services, the listener can still receive a success or failure event afterwards. A cancelled request should post nothing from the moment it is cancelled, so applications can count on cancel meaning no callback.

Today run in EPGRequestImpl2 loops while userCanceled is false, builds the result, and posts a success or failure event whenever listener is non-null. After that single pass it sets userCanceled to true to end the loop. The flag is only checked at the top of the loop. A cancel from another thread that lands mid-pass therefore has no effect on the posting. The field is also a plain boolean, so the worker thread may not see a write made by the cancelling thread. I make the field volatile and check it again next to the listener check, right before posting. I keep the existing loop rather than restructuring it. A small window still exists between the check and postEvent, so "at most one event, none after a cancel" means a cancel seen before the post. I update the comment to say that.

The same pattern is in EPGRequestImpl1, 3 and 4, so they get the same treatment. The test should go through the manager, not call run directly. It blocks inside the filter until cancelRequest has been called, then releases the filter and asserts that no reply arrives within a short wait.